A screen's feedback has nowhere to land. When its source emits a new value, nothing records it as waiting to be handled. Each new value should be kept as the controller's pending value so it can be dealt with later rather than lost.

The grouped one-argument lambda class currently knows one body. Kind 0 takes an AdvancedSettingsFragment target and forwards a Boolean to shareSessionStore.setCrossPostEnabled. Every other kind returns null, and the only public constructor fixes kind to 0 for that fragment. I need an observer of FeedbackController.source that stores each emitted value in pendingValue. I'm adding that as kind 45 in the same class rather than writing a separate observer class, since the class exists to merge such bodies. Because the new controller target isn't a fragment, I also need a general constructor taking a target and a kind. It lists the target first, so its order differs from the private one and the two signatures stay distinct.

The value is stored as is, with no cast, because pendingValue is an Object and can hold null. The code that registers this observer on source still needs wiring up, probably in the screen that owns the controller.

A test should check three things. Invoking kind 45 sets pendingValue and returns Unit. Kind 0 still reaches setCrossPostEnabled. An unknown kind still returns null.